When a capture or edit is already in progress, pressing the shooting-mode button should make the busy control (edit-capture, shutter or hyper button) blink, the same way other listeners flag an active tool. Today it goes through an unclear static helper instead. Callers should share one consistently named activity method.

In ShootingModeClickListener, when StateFlags.isActive() holds, the code picks a button by flag: 32 gives editCaptureButton, 16 gives shutterButton, 64 gives hyperButton. It then passes that button to the static EnhancedCameraPreviewActivity.selectTool(activity, button). Other listeners are moving to a single instance method, activity.startBlinkEffect(view). MultiExposurePreviewCallback uses it for hyperButton, LongExposureClickListener for previewContainer, and FilterCheckedListener in place of an opaque access$13100 call. Keeping selectTool here would leave two entry points for one behaviour. Also, the name "selectTool" suggests a selection that the code does not clearly make.

I am routing each branch to activity.startBlinkEffect with the same button. The flag order and the else-if chain stay as they are, so when several flags are set, 32 still wins over 16, and 16 over 64. If none of those flags is set, nothing happens, as today. The overlayPanel visibility branch is untouched. I still need to check that selectTool has no other callers before removing it. A test should confirm that each flag makes only the matching button blink, and that flag 32 takes priority.